The feedback presenter still sends its debug output through the old LogUtil helper in app.util. The rest of the account presenters are moving to the project's shared debug logger. This one should follow, so that all debug logging goes through a single facility and the old helper can eventually be retired. The request flow for the message list must not change.

Right now queryMessageList in FeedbackPresenter reads the stored "phone" and "token" values. It writes six debug lines covering userId, pageNum, startTime, endTime, pageSize and account. Then it calls presenter.requestMessageList with account, token and the paging arguments, in the order received. Every one of those log calls goes through LogUtil.debug, which is the only reason the app.util.LogUtil import is there. The sibling presenters are switching to app.log.DebugLog.debug, so this file is out of step with them.

I'll swap the import for app.log.DebugLog and point each call at DebugLog.debug. I'm keeping the message strings exactly as they are so the log output reads the same. I could have wrapped the calls or added a local alias, but a plain rename matches what the other presenters do and keeps the code easy to read.

I should check that DebugLog.debug takes a String the same way LogUtil.debug does. I also need to grep for any other LogUtil users before removing the old class. A test only needs to confirm that requestMessageList still gets account, token, userId, pageNum, startTime, endTime and pageSize, in that order.